Several names in the file browser, and in the screens that share its plumbing, describe the wrong thing. The method that runs a menu action code is named as if it sent a key press. The constant used to read a record's index into a page's records is called a set of default flags. The font used for row heights is called an encoding. The window's command hook has an unclear trailing-underscore name. This misleads anyone reading or extending these screens. The names should say what each thing does, with no change in behaviour.

Today FileBrowser.sendKey(byte op) is a switch over action codes. Case 1 fires the focused item, and codes 100 and 102 are invoked from the open path depending on m_fileBrowserMode. The comment on buildMenu already says the menu's codes are the ones handled there. Nothing about it sends a key, so the name sends readers to key handling. Window.DEFAULT_FLAGS is {2}, and its own doc says it is the field layout for reading a record's index. Row height comes from StringUtil.fontHeight(BrowserScreen.encoding), which is a font, not a character encoding. Forwarding unhandled commands goes through parent.handleCommand_.

I am renaming instead of wrapping the old names with new ones. Aliases would keep both names alive, and the misleading one would still be the first thing a reader finds. The new names are runAction, SCHEMA_RECORD_INDEX, BrowserScreen.uiFont and handleWindowCommand. Every caller has to move in the same step. DownloadScreen and FavorPanel use the same constant, font field, command hook and action method. FavorPanel.handleEvent delegates to the action method. DownloadScreen also calls Window's history step, which I am renaming to stepHistoryUnchecked. If sendKey is declared or called through BaseCanvas, that declaration and any other subclasses must change too, and I still need to check that. While I am in Window, I am also renaming its misnamed fields, such as busyDepth to windowType and preview to popupPage.

No logic, codes or values change. A test should confirm that a build has no leftover references to the old names. It should also confirm that the same action codes still reach the same branches: FIRE on a file in modes 1 and 2 triggers actions 100 and 102. Row heights should still match the font height plus 4.